TanchuangActivity carries needless noise: a redundant cast on a findViewById result and an oddly qualified call to the superclass finish. These trigger IDE and lint warnings and make the class harder to read. The code should be tidied without changing behaviour, matching similar cleanups elsewhere in the project.

In init, m_view is declared as a View, yet the result of findViewById is cast to View. That cast adds nothing because the field already has that type. In finish, the call to the parent is written as TanchuangActivity.super.finish(). That qualified form is only needed from inside an inner or anonymous class. This code sits directly in the activity's own method, so plain super.finish() means exactly the same thing.

I'll drop the View cast and write the call as super.finish(). I'll leave the ImageView cast on m_image, since that one narrows the type. The order in finish stays as it is: m_tanchuang is set to null before the parent finish runs, so getMe stops returning this activity at once. There are no edge cases, because the compiled behaviour is unchanged. No test is needed beyond checking that the activity still inflates its views and finishes properly.